Several small helper classes in the permission and sharing code have constructor and method parameters with meaningless names such as strArr, str2, z and obj. That makes the code hard to read and review. Rename them so each parameter says what it holds, with behaviour left exactly as it is.

PermissionRequestMapper stores a PermissionHelper and a String array of permissions, then in apply ignores its argument and calls helper.requestEach(permissions). The constructor takes permissionHelper and strArr, and apply takes obj. None of these names says what the value is for. In particular, obj hides the fact that the incoming item only triggers the request and its value is never used, so I'm naming it trigger. The constructor parameters take the names of the fields they fill, helper and permissions, and the this. prefix keeps the assignments clear.

The same cleanup applies to PermissionTransformer, PhotoShareCallback and ShareLinkCallback. There facebookShare, z, str, str2 and str3 become owner, userGenerated, caption, contentUrl, description and extra. This is a rename of parameters only. Signatures, types, field order and behaviour stay the same, so callers need no edits. No new test is needed; existing behaviour tests should still pass as they are.